In the risk level bar, each level's segment stretches across the full width of the bar when it should take only its share. Because every segment is also shifted right by its index, the segments overlap and overflow. Each segment should be exactly one step wide, so that the levels sit side by side.

Inside RiskLevelBar, every level gets a Box with height totalWidth / riskLevels.size, aligned TopStart and offset right by that same step times the index. Its width, though, comes from fillMaxWidth, so each segment is as wide as the whole container. Shifted right, it runs past the right edge and covers its neighbours. The comment already describes the segment as one step tall. The fix is to size the width with that same step, so each box becomes a square step by step. With 300dp and 5 levels, that is 60dp per segment, and index 2 covers 120dp to 180dp. This needs the width import.

I could reach for fillMaxWidth(1f / riskLevels.size) instead. But the height and offset already use explicit dp from totalWidth, so reusing that value keeps all three in step. An empty riskLevels would divide by zero, but then there are probably no items to draw.

A test should assert that each segment's bounds are one step wide and that segment n starts at n steps. I also update the comment to say "wide and high".